FragmentCampaigns and its sibling fragments no longer build against BaseFragment. The base class now declares the layout resource and analytics screen name as overridable methods, while these fragments still override them as Kotlin properties. Each fragment should override the methods instead and keep reporting the same layout and screen.

FragmentCampaigns currently overrides `fragmentLayout` as a property that returns null, because the view is inflated through the binding. It also overrides `screenName` as a property that returns `AnalyticsScreens.Campaigns`. BaseFragment probably now declares both as methods, so these property overrides no longer match anything. I'll turn them into `getFragmentLayout()` and `getScreenName()` overrides. The values stay the same: null for the layout and Campaigns for the screen. That keeps binding inflation and analytics unchanged. Here I declare the return type as `AnalyticsScreens?` to mirror the base signature. The other fragments can narrow it to non-null.

The same conversion is needed in every BaseFragment subclass. Call sites that read `screenName.name` must become `getScreenName().name`. Any such use inside this file would then see a nullable type, which I still need to check. `pageName` in FragmentResources stays a property. The check is mainly that the module compiles and that the Campaigns screen is still the one reported.